The toast utility class is named ToastUtils2, which is unclear and reads like a leftover duplicate. Give it a clear, descriptive name and update every caller across the app so the code reads consistently and new contributors know which toast helper to use.

This activity shows toasts through ToastUtils2.show with a localized string: once when the account fails PasswordRules.isValidAccount, and once when the modify request comes back unsuccessful. The numeric suffix says nothing about the class and invites confusion with other toast utilities. The fix is a plain rename of the class to ToastHelper. I keep the same method names (show, showText, showToast, showRes, showSuccess, showError), so each call site needs only its import and its qualifier changed and no behaviour moves. I choose this over a deprecated alias or wrapper. A second name would leave the ambiguity in place.

Other activities and fragments also use the old class: ScanLoginActivity, BlackListActivity, ModifyNicknameActivity, GroupSendListActivity, AboutUsActivity, MineFragment, SingleChatActivity and MainActivity. All of them have to switch in the same step, or the build breaks on the missing symbol. The class itself probably also has to be renamed. I still need to search for any remaining references, including reflection or ProGuard rules. A clean compile is the main check. A quick manual pass should confirm that the account-format error toast still appears.